Score entries in the multi-bet history view, and term lookups across the wager, bet slip, login and password-recovery screens, each cast the value from the live and app term maps to String by hand. The maps should give back their values already typed, so that callers need no casts and a wrong value type shows up when the code is built, not at runtime.

Right now, in both score-entry loops, each ScoreEntry gets its entryDesc from sortedData.getLiveTerms(), keyed by the lower-cased entry type, with an explicit (String) cast. Sibling classes do the same with getAppTerms(). WagerHistoryViewHolder also casts model.getAllBets().get(0) to Game. The casts are probably there because those accessors return raw or Object-valued collections. I plan to make the accessors, probably in SortedData and Wager, return String-valued maps and a Game list, then drop the casts at every caller. Several other files need the same cleanup, along with the now-unused Game import in WagerHistoryViewHolder.

I am keeping plain map lookups rather than calling toString() or String.valueOf on the result. A missing key has to keep returning null. The containsKey checks and the "!= null ? … : fallback" patterns rely on that, and String.valueOf would turn null into "null". The loop logic stays the same, including the removal and index handling the comments describe, and a missing live term still leaves entryDesc null. A test should check two cases: an entry type whose lower-cased key exists gets that description, and one with no key gets null. Beyond that, the project compiling cleanly with no casts is the main check.